The subscription details dialog still builds on an older in-house binding dialog base and holder type, while the rest of the app is moving to the shared core dialog base and the standard AndroidX ViewBinding. The dialog should sit on the same base as the other dialogs. Callers also need a way to run their own action when the terms text is tapped, before the dialog closes.

Right now SubscriptionDetailsDialog extends BaseBindingDialogFragment and passes SubscriptionDetailsInflater.inflater to its super constructor. Its bindListeners and bindViews overrides take a DiaryHolder, and each casts it to DialogSubscriptionDetailsBinding. It also uses an Intrinsics class from a runtime package. Other dialogs, such as PremiumDialogFragment, and the code that dispatches to these dialogs are being moved to com.fenrelix.core.bases.BaseDialogFragment with androidx.viewbinding.ViewBinding. Leaving this one on the old base would keep the old hierarchy in use for no reason.

I'll switch the superclass to BaseDialogFragment and change both override signatures to take ViewBinding. The casts to DialogSubscriptionDetailsBinding stay as they are, and so does the null check, which now uses kotlin.jvm.internal.Intrinsics. The inflater passed to super stays unchanged. I still need to confirm that BaseDialogFragment's constructor accepts that inflater and declares abstract bindListeners and bindViews with these signatures. For the terms tap, I'll add a public Function0 actionListener field rather than subclassing again. ActionClickListener with kind 0 presumably has to invoke it before dismissing, and it must tolerate a null listener, so that needs a look. A test should check that tapping termsAndConditionText runs the listener once and then closes the dialog, and that with no listener set the dialog still closes.